A place-based reminder can be set to use a voice prompt that the user recorded. When the phone enters that place, the prompt is not played. The recording should play on entry, as a timed reminder with a recording already does. This must work on devices running Oreo or later and on older devices, since each uses its own geofence service. Without it, a user who chose their own voice for a place hears nothing of it at the moment that matters.

Both geofence services already handle a transition: GeofenceTransitionsIntentServiceOreoNAbove through onHandleWork and GeofenceTransitionsIntentServiceBelowOreo through onHandleIntent. The existing tests check that they post a notification titled "entering:" plus the place name. The test class also works with ShadowTextToSpeech, so there is probably a spoken path. A reminder whose sound type is 2 and which has a recorded path apparently gets no playback of that file on entry. I still need to check how each service picks what to do from the reminder's sound type, and whether they share a helper or each repeat the logic.

The fix should live where both services end up, so that the older and newer service behave the same. Where there is a recorded path, the service should create a MediaPlayer on that file, prepare it and start it, and it should keep a reference so the player is not lost halfway through. Edge cases need a look. A missing file should fail quietly rather than crash the service. The service may finish before playback ends, so the player's lifetime has to outlast onHandleWork and onHandleIntent. The player should be released when playback completes.

The test should build a placed reminder, set sound type 2, and point the recorded path into AppConstants.recordPath. It should register that file with ShadowMediaPlayer as media of 1000 ms and collect every player created through a create listener. It then runs the transition through both services and idles. It should assert that exactly two players exist and that both are playing, which pins the behaviour down only across both services together, not for each separately.